The lighting trigger block exists in code, but it cannot be placed or obtained in game because it is never registered as a block with an item. Its block entity is also not properly registered. Players need the block craftable, placeable and functional like the other stage-lighting blocks.

Today LightingTriggerBlock is defined and implements IBE<LightingTriggerBE>. Its getBlockEntityType returns LightingTriggerBE.TYPE, a static type that is probably never registered with the game. ModBlocks has no entry for the block, so no block, item, loot or model is tied to it. The fix is to register it through CreateStats.registrate() as LIGHTING_TRIGGER, next to the stage light. I give it metal map colour, strength 2.0f/3.0f, copper sound and a simpleItem. Since the block has no custom render shape, I leave out noOcclusion and the cutout layer that the stage light uses.

Other pieces have to change with it. ModBlockEntities needs a LIGHTING_TRIGGER entry that is assigned in its static block and has validBlock pointing at this block. The block's getBlockEntityType should then read ModBlockEntities.LIGHTING_TRIGGER.get() in place of the stray static TYPE. The validBlock block supplier is lazy, so the order of class loading between the two registries should not matter. Blockstate, model, lang and loot assets probably still need a look. A test should place the block and check that it creates a LightingTriggerBE and drops its item.